Some field names in the predominance panel do not match what the fields do, which makes the code hard to follow. The radio button labelled "Import chemistry" is named as if it triggered a recalculation. The text area where the user types the diagram title has a short name that says nothing about its purpose. I want these names to describe their roles so readers don't misread how the panel passes the import flag or builds the title. Nothing the user sees or saves should change.

The panel holds a JRadioButton called `recalculateButton`. It is added right after the "Import chemistry: " label, and its selection state is passed as the third argument when a new `Predom` is built from the file basket and the previous `Predom`. The nearby comment already calls that argument the import-chemistry flag, so the button's name contradicts its own label and comment. The JTextArea `syn` starts with the text "name". When the settings are written out, a text that still reads "name" in any capitalisation yields the component name as `<title>`, and any other text is used as the title; in either case a second `<title>` holding the component name follows.

I'll rename the button to `importChemistryButton` and the text area to `titleText`, and update every use inside the panel: the `Predom` construction, the layout code and the title branch. I'm renaming rather than adding comments because the comments already say the right thing and the names are what mislead. Both fields have default (package) access, so other classes in the package may refer to `recalculateButton` or `syn`. I still need to search for those before renaming. I'm doing the same kind of cleanup alongside in `Area` (`speakingName` becomes `factorText`, and the lambda parameters become `event`).

Behaviour must stay exactly the same. A test should check that the button's selection state reaches `Predom` unchanged. It should also check that the exported title is the component name when the text area holds "name" or "NAME", and the typed text otherwise.